The insight widget's column needs to give its key insight row the column's default weight, so the row fills whatever height is left over. Right now there is no way to apply that column-scope weight to a modifier, so the row cannot fill the remaining space.

ColumnContentScope today only has defaultModifier(), which returns ResourceFactory.createDefault(). That is the default-weight width given to a widget column's title. There is no helper that takes an existing GlanceModifier and applies the column scope's one member, defaultWeight. The insight widget's column (ContentLambda4 branch 1) needs exactly that for its key insight row, and it must keep the modifier the caller already built rather than start from an empty one.

I'll add a static scoped(modifier) next to defaultModifier that delegates to ColumnState.withScope. It is @JvmStatic so the Java-side callers can reach it the way they reach defaultModifier. I'm reusing ColumnState rather than building the weight by hand because the column content now receives a ColumnState, which i50.content unwraps. Around this, ContentBox becomes a real Row with a t63 scope, tg1.f becomes the Column, and WidgetData gains the insight fields. A test should check that the returned modifier still carries the input modifier's elements plus the weight.